When the APK download in UpdateManager fails with a malformed URL or an I/O error, the download thread gets stuck instead of finishing. The error toast is shown on the background thread, and that thread never gets past it. The user should see the "网络错误..." message, and the thread should then log the error and end normally.

Right now the catch blocks for MalformedURLException and IOException in the download thread first dismiss mDownloadDialog. They then call Looper.prepare(), show a Toast, and call Looper.loop(). Looper.loop() blocks forever because nothing ever quits that looper. So the thread never returns, and the Log.e and printStackTrace calls after it never run. Looper.prepare() also throws if the thread ever runs it twice. Adding a matching quit would be fragile, and it would still keep a UI looper on a worker thread.

The class already has mHandler, which the progress updates probably use. I will post a Runnable to it that shows the toast. That way the toast is created on the handler's thread, presumably the main thread, and the worker carries on to log and exit. I still need to check that mHandler is built on the main looper. Once this is done, the Looper import is no longer needed. A test should force a failing download and check three things: the toast appears, the dialog is dismissed, and the worker thread ends.